ConnectFieldsActivity can crash on startup when its view model never gets created, for example when the expected launch data is missing. Instead of crashing, the screen should just close. Teardown should also stay safe in that case, and any pending subscriptions should be released when the activity is destroyed.

Right now onCreate creates the lateinit viewModel inside a branch, probably one that depends on the intent or saved state. If no branch assigns it, the code still goes on to setContentView, setupToolbar and the rest. The first access to viewModel then throws UninitializedPropertyAccessException. onDestroy has the same problem, because it calls viewModel.getSelectedFields().removeObserver without checking. Even if I add an early finish, onDestroy will still run and crash.

After the branch, I check ::viewModel.isInitialized. If it is not set, I call finish() and return before any layout or observer setup. I could make viewModel nullable instead, but that would mean touching every use in the file. A guard in two places is smaller. In onDestroy I wrap the removeObserver call in the same check. I also call disposables.clear() so Rx subscriptions don't outlive the activity. I still need to confirm where disposables is declared and whether it is already cleared anywhere else. A test should launch the activity without the required input, then assert that it finishes and that destroying it does not throw.